The QR scanner screen has two robustness problems. Tapping the flashlight button before a camera is bound should do nothing, and it must not fail. A camera frame that carries no media image should still be released, so the camera keeps delivering frames and scanning does not silently stop. Both cases need test coverage next to the existing scan flow.

The flashlight handler on ScannerActivity probably uses the bound camera's control without checking that it exists. In Robolectric, and on a device before binding finishes, there is no camera, so a tap on bFlashLight can fail. The guard belongs in the handler: with no camera, return quietly. I won't create or bind a camera there. In BarcodeAnalyzer, analyze probably returns early when the ImageProxy has no media image and never calls close. CameraX then holds that frame and stops sending new ones. The cleanest fix is to make closing unconditional for every path, with a finally or an explicit close before each early return. If I only patch the one return, the next early exit will reopen the same bug.

For the test I add to the existing ScannerTest flow. After the scanner opens, I click bFlashLight and check that the scan still completes. For the analyzer, I build a dynamic Proxy of ImageProxy that returns null from every method and records any call to close. Returning null also means any method with a primitive return, such as a width or rotation read, would fail on unboxing. So the analyzer has to check for the media image before it reads frame metadata. That order is worth keeping anyway. The empty lambda for the result callback does not check whether anything is reported for an empty frame, and the assertion confirms that close was called.